Walkers whose action type is 1 get no frame-based action sprite, so their action animation has nothing to draw. Their alternate sprite also shows the whole action strip instead of its own picture. Every action type should get a three-frame action sprite, and type 1 should also get its separate alternate image.

Right now the loader reads "/a/a" + actionType + ".png" and then branches. For type 1 it wraps that whole image in a single-frame alternateSprite and sets its reference pixel from the walker's ref-pixel offset. Only the other branch cuts the image into three frames of width img.getWidth() / 3 and assigns actionSprite. So a type-1 walker ends up with actionSprite never set, which probably means null. Its alternate sprite also reuses a strip that was meant to be sliced.

I could keep the else branch and build a second frame sprite inside the type-1 branch. It is simpler to build actionSprite from the strip for every type before the check. The type-1 branch then only adds alternateSprite, loaded from its own image, "/a/b.png", with the same reference-pixel setup. That image has to exist in the resources. If it is missing, the existing catch swallows the exception, but actionSprite is already assigned by then. A test should use a type-1 walker and check that actionSprite has three frames and that alternateSprite is set. It should also check that other types still only get actionSprite.